The serializer code for the API models in com.solbevia.fespli.api, SpotCategoryData among them, still refers to kotlinx.serialization through short, meaningless package and member names: imports from bl, cl and zk, and calls like input.r, input.B and output.w. The file is hard to read and hard to check against the library. It also does not match the public kotlinx.serialization API these models are meant to use. I want SpotCategoryData and its sibling models to use the real kotlinx.serialization packages and method names, with no change to serialization behaviour.

Right now SpotCategoryData imports CompositeDecoder and CompositeEncoder from bl. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a1_2 from cl, and Serializable and UnknownFieldException from zk. Apart from a1_2, the class names already match kotlinx.serialization, but the packages do not. Some members are still opaque. typeParametersSerializers returns a1_2.c. deserialize calls input.r for the attributes element and input.B for the next index. serialize writes attributes with output.w. Elsewhere the file already uses readable names such as decodeStringElement, encodeStringElement and endStructure, so it is half translated.

The need is consistency. Every other model in the package is being moved onto the real library names in the same pass. MerchCategoryData, MerchCategoryAttributes and SpotDetailAttributes swap cl/zk/al/bl for kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.builtins and kotlinx.serialization.encoding. The mapping I use here has to match theirs. a1_2.c becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. r on a decoder becomes decodeSerializableElement. B becomes decodeElementIndex. w on the encoder becomes encodeSerializableElement. These follow from the argument shapes: descriptor, index, serializer and previous value for r, descriptor alone for B, and descriptor, index, serializer and value for w.

I am only renaming. Adding wrapper helpers or compatibility aliases would keep two vocabularies alive, and the sibling files don't do that. The decode logic stays as it is. In the sequential branch, attributes is read with a null previous value and the mask is 3. In the loop, -1 stops reading, index 0 reads id, and index 1 reads attributes with the earlier readAttributes passed back in as the previous value and sets bit 2. Any other index still ends in the unknown-field exception. On the encode side, writeSelf from SpotIncludedData still runs first, then id, then attributes, then endStructure.

The edge to watch is picking the right decoder member for attributes. It is non-null here, so it has to be decodeSerializableElement and not the nullable variant that SpotDetailAttributes uses for description. I also still need to check the unchanged imports, fk.DefaultConstructorMarker and unnamed.StringBuilders, and any remaining short-named calls in parts of the file I'm not touching. The other models that change alongside this one need the same sweep.

A test should round-trip a spot_category object through the serializer. It should check that id and attributes survive and that the polymorphic output written via SpotIncludedData.writeSelf is unchanged. It should also feed input with an unexpected element to confirm UnknownFieldException is still thrown, and feed input missing attributes to confirm that missing required fields still fail.